The TypeScript parser tests only ever parse TSX files, so nothing checks that plain .ts files go through the TypeScript dialect on their own. Declarations such as modules, import-equals, type guards and `export =` should be covered in a .ts file. The classic angle-bracket type assertion, `<number>a`, is valid only in .ts and is the case where .ts and .tsx disagree. It should be shown to parse without errors there. Without that, a regression in .ts parsing would go unnoticed.

Today every case in TypeScriptParserTest parses with TypeScriptJSXFileType, including the declarations test that names its file "d.tsx". The class comment says the declarations and types are parsed in a TSX file. TypeScript now has its own parser definition that builds a JSFlexAdapter with the TypeScript dialect option holder, a TYPESCRIPT file element type and a TypeScriptParser. So .ts files probably no longer share the TSX path, and the tests should exercise that path directly.

The declarations test contains nothing JSX-specific. I'm moving it to "d.ts" with TypeScriptFileType rather than duplicating it, and it keeps the same assertions: no errors and the expected node names such as TYPESCRIPT_MODULE and EXTERNAL_MODULE_REFERENCE. The "<" disambiguation test currently checks that a TSX file yields TYPE_ARGUMENT_LIST and JSX_XML_LITERAL_EXPRESSION. I'm adding a .ts counterpart because that is the one spot where the dialects diverge. In a .ts file, `const c = <number>a;` must come out as a TYPE_ASSERTION with no error elements, not as a tag. Putting it next to the TSX check makes the contrast explicit. The TypeScriptFileType import is needed, and the class comment should now say .ts and .tsx.

The new assertion joins "no errors" and "contains TYPE_ASSERTION" in one check and prints the tree as its message, so a failure shows the whole parse. I'm not asserting that TSX rejects the same text. How that case recovers is probably less stable, and it isn't what this change is meant to pin down.